The consultation screens call helpers whose names no longer say what they do or where they belong. The category icon lookup sits in its own icons holder, apart from the other shared UI components. The helper that turns a string resource into the card subtitle has a name that suggests spacing. The remembered click action built from the screen state has a name that only says it is a lambda, not that it updates flags. Anyone reading these screens should be able to tell what each call does from its name, with no change in behaviour.

In ContentLambda, the card body takes its subtitle from ComposeHelpers.spacedString. That call gets the modifier companion, the value 4f, the composer and the resource id 2131690147, and its result goes to h3_2.b at font size 12. The category branch gets the icon from CategoryIcons.iconOf(category) and the tint from CategoryColors.colorOf(category), and passes both to K.U0_2.b. Several branches remember a StateActionLambda(state, n), with n being 11, 22 and 23 here. Each is built only when composer.L() returns the M.k_2.b marker, stored with composer.h0, and cast to S2.a_2 for onClick. ConsultationLambda does the same with StateActionLambda(status, 8). None of this is broken. The names simply hide what happens.

I am keeping the arguments and call shapes exactly as they are, and only changing names and import paths. The icon lookup becomes the top-level categoryIcon imported from app.ui.components, so it sits with the other shared components. The theme's CategoryColors.colorOf stays where it is, because the tint already lives in the theme. The subtitle helper becomes ViewUtils.composeStringRes, with the same five arguments. The action class becomes FlagStateUpdater, and the index still picks which action runs. I also considered merging the icon and the tint into a single lookup, which the matching call pair seems to invite. That would change call signatures for no readability gain, so I am leaving it.

The remember pattern has to stay the same. It checks only the marker and uses no key, so the first instance is reused on every later pass. That holds only because state never changes for a given ContentLambda, and the comment on the index 11 branch already says so. I am updating those comments to name FlagStateUpdater so they don't point at a class that no longer exists. The integer selectors must carry over unchanged, since a wrong number would quietly wire a button to another action.

Every other user of the old names has to move too. ConsultationLambda is one of them, and the rest probably sit in sibling screen files, so the whole project needs a search for leftover references. A test should check that each category still yields the same icon through categoryIcon. It should also check that composeStringRes returns the same text for the subtitle resource, and that FlagStateUpdater with indices 8, 11, 22 and 23 triggers the same updates as before.